The splash-screen risk check has no test for its normal path. When no risk is found, the check should call only the "go on" callback and never "block", and the device-id/strategy client should end up ready. This needs pinning down so that splash routing cannot quietly regress.

RiskManager.INSTANCE.checkRisk takes two callbacks, one to block and one to go on, and probably finishes asynchronously, partly off the main looper. The existing tests in this class cover checkRiskSafe on an activity, not the splash decision. I want a test that calls checkRisk with both callbacks, records which ones fire in a CopyOnWriteArrayList (they may fire from another thread), and checks that the list ends up holding only "go on" and that RiskStrategyManager.getReady() is true.

Since the work is asynchronous, I poll: up to 250 rounds of a 20 ms sleep followed by idling the shadow main looper. The loop stops once a callback has fired and the ready flag is set. The assertion on the whole list also fails if "block" fires, or if "go on" fires twice. The withdraw test elsewhere is loosened so that it accepts either refusal tip, because the account check can now fail for more than one reason.